Joining strings and splitting them back with toArray does not always round-trip. A single element is returned raw, so backslashes or the separator inside it get misread. With a custom join character, elements containing that character split apart. Any array should survive the round trip.

Today the join returns null for a null array. A one-element array comes back as strings[0] untouched. Otherwise each non-null element goes through quote() and null elements write nothing. So the single-element case skips quoting entirely, and anything needing an escape in it is misparsed on the way back. Even in the quoted path, quote() probably only escapes the default ';' and backslash, so a different joinChar such as ',' inside an element is left bare and splits it.

I will drop the single-element shortcut. Only an array holding just null keeps its special answer of null, and an empty array still gives "". After quoting, I escape joinChar with a backslash unless it is ';' or '\\', which quote() probably already handles; escaping those again would double them. I prefer this to changing quote(), since it takes no joinChar and probably has other callers. It is worth checking that toArray treats backslash-joinChar as a literal for custom separators. Tests should round-trip a single element with a backslash or separator, elements containing a custom joinChar, null elements, a lone null and an empty array.